The privacy policy checker never learns which install channel the app came from, so any channel-specific privacy behaviour cannot work. At startup, in the main process, the app should pass on the channel that the build records in its manifest.

Today `App.onCreate` sets `instance`, returns early when `Utils.isMainProcess` is false, and otherwise records the first-launch time through `SpUtils`. Nothing tells `PrivacyPolicyChecker` which install channel this build belongs to. Its static `channel` field probably keeps its default, so any decision it makes per channel falls through to the generic case. The build already writes the channel into the manifest as application meta-data under the key "CHANNEL". I can read it with `getPackageManager().getApplicationInfo(getPackageName(), GET_META_DATA)` and assign it to the static field right after the main-process check. That way it is set before any activity, including `SplashAdActivity`, can query the checker.

Using `getString("CHANNEL", "")` gives an empty string when the key is absent. However, `metaData` itself can be null if the manifest declares no meta-data at all. That would throw a NullPointerException, which my catch of `NameNotFoundException` does not handle, so every build must really declare some meta-data. I still need to check whether `PrivacyPolicyChecker` treats an empty channel sensibly. A test should confirm that the field equals the manifest value after startup and is left unset in non-main processes.